Across the view models, every call to httpApi.stringRequest passes the HTTP method as a bare integer, with 0 for GET and 1 for POST. Anyone reading BankViewModel has to know Volley's numbering to tell whether getList, getBankInfo, the bind call, unbind or set-default uses GET or POST. That makes the code harder to review and makes a wrong method easy to miss. The method should be written by name wherever a request is made. Behaviour must stay exactly the same: every endpoint keeps the method it uses today.

In BankViewModel, each request goes through httpApi.stringRequest with a leading int. getList, getBankInfo, unbind and set-default pass 0. The bind call that sends userPhone, userId and smsCode to Url.USER_BANK_BIND passes 1. These are Volley's values for GET and POST, but nothing in the file says so. The other view models use the same habit: ResumeViewModel, JobViewModel and JobRecordViewModel all pass 0 or 1 the same way.

The cause is only readability. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1, so I can import com.android.volley.Request and use those names in place of the literals. The compiled values are identical, and nothing changes on the wire. I could add a local enum or my own constants in the http layer instead, but that would mean a second source of truth that has to match Volley. stringRequest probably hands the int straight to a Volley request, so Volley's own constants are the natural choice. Changing the stringRequest signature to take a typed method would be stronger, but it touches the shared API and every caller at once. That is more than a naming cleanup needs.

The main edge case is not to "fix" anything while I'm in here. Unbind and set-default both change state but are sent as GET today. I keep them as Request.Method.GET so the server sees exactly what it sees now. Whether they should be POST is a separate question for the backend, not something to slip in here. Likewise the callbacks stay untouched. The list failure still posts null with no tip, the bank-info success still only updates bankName, and bind and unbind still share mBindBank.

Beyond this file, the same substitution goes into ResumeViewModel, JobViewModel and JobRecordViewModel, each with the Request import. JobViewModel and JobRecordViewModel pass a url variable rather than a Url constant in some calls, but that doesn't matter. Other callers of stringRequest elsewhere in the project probably use literals too and still need a look. I'll search for stringRequest(0 and stringRequest(1 so none are left behind. The import must be the Volley Request class; I should confirm no other class named Request is already imported in these files and causing a clash.

A test should pin down that the method int reaching the HTTP layer is unchanged per endpoint. With a fake httpApi, getList, getBankInfo, unbind and set-default should record Request.Method.GET, and bind should record Request.Method.POST. The LiveData posts for success and failure should also stay as they are.